The shoot-music downloader no longer builds against the reworked HTTP layer. The request helper it uses for the music list now expects the loopj text response handler and works with the relocated Header type. The music table's column names are also being reworked. This class still uses the old handler type, the old Header import and the old column constants. It needs to compile against the current helpers and table. The music list sync and the cover and music download bookkeeping must write the same columns and values as before, so shooting music keeps appearing and downloading as it does now.

Today this class fetches the music list by calling SimpleNetWorkManager.getWithParams with an anonymous subclass of a response handler type whose name, u, is unclear, and its callbacks take org.apache.http.Header. The new SimpleNetWorkManager only accepts a TextHttpResponseHandler and returns a RequestHandle. The share tools are moving to the same types: they swap their unclearly named handle type p for RequestHandle and its a(true) call for cancel(true). This class keeps no handle, so only the handler type and the Header import matter here. The Header becomes cz.msebera.android.httpclient.Header, the type the loopj callbacks declare, so the overridden onSuccess and onFailure signatures keep matching.

The second part is the table constants. The class writes through ContentValues with ShootMusicTable.M_INDEX, M_COVER_DOWNLOAD and M_MUSIC_DOWNLOAD. I am moving these to mIndexColumn, mCoverDownloadColumn and mMusicDownloadColumn, the names ShootMusicTable is being given. I still need to confirm that those constants hold the same column name strings as the old ones. Otherwise the updateByMid calls would write to columns that the existing database does not have. The rename only works if the schema itself stays the same.

I considered wrapping the new handler in an adapter that still answers to the old type. I decided against it: the other call sites are switching directly to TextHttpResponseHandler, and a shim here would keep a second handler type alive for one caller. The anonymous class body stays as it is, so only the constructor in the `new` expression, its import and the Header import need to change.

Nothing about the logic should move. The request still asks for rn=100. The index written during sync is still shootMusicInfoList.indexOf(info), or the parsed m_index in the other branch. The cover flag is still reset to "0" when the file is missing and set to "1" on a result of 0. The music flag is still set to "1" when the file length matches m_size or the download succeeds. It is reset to "0" when the file is missing or short, and the first five entries still get their download restarted. The id is still dropped from the queue on both outcomes. The first-page cap of 100 is a separate question and outside this change.

Beyond this class, I should look for any other caller of SimpleNetWorkManager, or anything else that imports the old handler, the old handle or org.apache.http.Header. Those all need the same treatment, or the build will stay broken. The same goes for any other user of ShootMusicTable's old constant names, such as MusicDBManager or the table's own create statement. The build dependency on loopj, and on the cz.msebera httpclient, also needs a check.

A test should pin down the database effects, since those are what users see. After a sync against a stubbed list, each row's index column should equal its position in the server order. A completed music download should leave the music-download column at "1", and a completed cover download should leave the cover column at "1". Deleting the file and re-checking should reset the flag to "0". The test should also confirm that the column names written match an existing database created before this change, so upgraded installs keep their rows and flags.